Tapping delete on a notification row can crash the app or delete the wrong entry, especially after rapid taps or while an earlier removal is still animating. Each tap should remove exactly the tapped notification, report that item's id, and do nothing if the row is no longer valid.

In the delete click handler of NoticiationAdapter, I call holder.getAdapterPosition() three separate times: once to find the notification id for listener.onDelete, once to remove it from notifications, and once for notifyItemRemoved. None of these calls checks for RecyclerView.NO_POSITION. If the holder is being detached or its item was just removed, that value is -1, and notifications.get(-1) throws. Reading the position three times also invites inconsistency. The existing comment says RecyclerView still reports the old index until notified, but I would rather not rely on that.

So I read the position once into a local variable. I return early on NO_POSITION, and I use that one value for the lookup, the removal and the notification. The alternative, the position captured at bind time, is exactly what the comment warns goes stale, so it is ruled out. A test should delete several rows in succession and check that the right ids reach onDelete. It should also check that a tap on a holder with no position neither removes anything nor calls the listener.